Every paged list screen hardcodes its own page size of ten when it calls the repository. The size should be defined in one place, so that changing how many items a page returns means one edit and every list stays consistent.

In ZhibolistViewModel, the call to DataRepository.zhiboList passes the page number from page.get() and a literal "10" for the size, along with MySpUtils.classId. The same ten shows up across many other view models, sometimes written as "10" and sometimes as 10.toString(). These include DailyTestViewModel, TestListViewModel, TestHomeViewModel, ClasssViewModel (in both of its calls), MyErrorViewModel, MyTestListViewModel, MyStudyListViewModel, MyCollectViewModel and MyOrderViewModel. A project-level integer constant that each caller turns into a string keeps the repository signatures as they are, with size still sent as a string. This is simpler than putting a default inside DataRepository, since these endpoints take different arguments after page and size.

The value stays at ten, so requests should go out unchanged. A test should check that zhiboList still gets "10" as its size argument. The comment above the call still says ten. That is still true, but it now repeats the constant rather than defining the size.